The personal-information screen keeps its state in two booleans named `flag` and `flags`, plus strings named `bz` and `re`. `flag` tracks whether the remark editor is open. `flags` records that the profile belongs to someone who is not yet a friend. The names are nearly the same, so readers mix them up, and a comment in `onCreate` exists only to warn about that. I want these fields and locals renamed so their purpose is obvious wherever they are used. Behaviour must stay exactly the same, including the intent extra key the screen reads.

Right now the activity has two boolean fields whose names differ by one letter. `flag` starts false and flips on every tap of `iv_bj`: the first tap hides `tv_bz` and shows `et_bz`, and the second tap reverses that and calls `modifyUserRemark()`. `flags` is read once in `onCreate` from the intent extra "flag". When it is true, the edit button is hidden and `btn_delete` is relabelled "添加好友". It is checked again in the `btn_delete` click handler to pick add over delete, and in `addFriendListener` to pick the toast text. The string field `bz` holds the remark read from `et_bz`. It is sent by `modifyUserRemark` and written into the local model in the success listener. Separately, the init code uses a local `re` for `userInfo.getRemarkname()`.

The problem is readability, and the code admits it: a comment tells readers not to confuse `flags` with `flag`. Because the extra is also called "flag", the field that is actually read from "flag" is `flags`, while `flag` means something else entirely. That trap is the source of the confusion.

I'll rename `flag` to `editingRemark`, `flags` to `notFriend`, `bz` to `remark`, and the local `re` to `remarkName`. I'm leaving the extra key "flag" alone, because callers in other files probably pass that key. Changing it would quietly break the add-friend mode, and the goal is behaviour-neutral. The view fields (`tv_bz`, `et_bz`, `iv_bj`) are also terse, but they are bound through `@ViewInject` to layout ids, so I'll keep this change to state fields and locals. The comments that name these fields need to be updated too, so they don't point at identifiers that no longer exist. That covers the `onCreate` warning, the `iv_bj` branch comment about where the remark comes from, and the Javadoc on `addFriendListener`.

Every use has to move together. For `flags` that is the `onCreate` assignment and check, the `btn_delete` case, and the toast branch. For `flag` it is the three spots in the `iv_bj` case. For `bz` it is the read and `setText` in the `iv_bj` case, the argument to `netEnginLogin.modifyUserRemark`, `model.setRemarkName`, and `refreshUserInfo`. A missed reference would fail to compile, which is a useful safety net. The risk to watch for is a mix-up where `remark` ends up receiving a boolean or `notFriend` gets the edit toggle. I'll go over each site by meaning, not just by name.

Some existing quirks stay exactly as they are. On every tap, `remark` is read from `et_bz` before `editingRemark` is checked, so `tv_bz` is overwritten even on the tap that opens the editor. That works only because init copies the remark into both views. `refreshUserInfo` still dereferences `model` inside the block that follows the null check. I'm not touching either one here.

Since nothing functional changes, tests should pin down the current behaviour. Launching with extra "flag" true should hide the edit button, show "添加好友", call add on tap, and toast "已发送邀请" on status 200. With the extra false, tapping delete should show the confirm dialog, and success should toast "删除成功" with result code 2. Tapping edit twice should send the text typed in `et_bz` as the remark and store it on the local model.